A delivered order's details screen cannot yet show its delivery details: the order lines that were delivered, the ones refused at delivery, and the ones only partly delivered. The user wants to open those details from the delivered order and see the refused lines listed apart. Store staff need this to check what actually reached the customer.

Right now the binding for the scroll_content2 layout can only be built by a caller that supplies every view, including the nested include binding. Its comment says exactly that. There is no way for a screen to inflate the layout by itself. The delivery details screen is being built on top of this layout, so it needs a static inflate that takes a LayoutInflater. That method would inflate R.layout.scroll_content2 with no parent and look up each child by id. The nested parts would be bound through ProgressLayout's ProgressLottieBinding and the include_layout's IncludedStatusBinding. The scroll view, tv_message and order_number would come in as plain views.

I am keeping the generated-binding shape rather than calling findViewById by hand in the activity. That keeps it consistent with the other bindings, such as the new delivery details item binding. One thing still needs a look: findChildViewById can return null if an id is missing from the layout, and the casts assume the root is a ConstraintLayout. The test should open a delivered order that has one refused line and press the delivery details button. It should check that DeliveryDetailsActivity starts and shows one refused row and one delivered row, along with the partly delivered list.